On the URL scan result screen, the "open in browser" and "search online" actions only respond when the user hits a small button inside each row. The "more" row already reacts to a tap anywhere, and these two rows should behave the same way.

In `setupViews`, the "more" row binds its click to `moreItem.root`. The other two rows bind to inner views instead: `openBrowserItem.copyButton` and `searchOnlineItem.searchButton`. So a tap on any other part of those rows does nothing. The `copyButton` name on an open-browser row is also unclear. It probably comes from a shared row layout, which makes the binding fragile. The fix is to attach both handlers to each included binding's `root`, the same as `moreItem`. I am not going to add extra listeners to the inner buttons. Keeping one target per row avoids double handling.

The handlers themselves stay the same. Open-browser still does nothing when `qrApp.rawData` is null. Search-online still passes `qrApp.packageName` to `QrActionHelper.openContent`. The barcode result fragment needs the same treatment, for `amazonItem` and `searchOnlineItem`. I should also check the other result fragments that bind to inner row views. A test should tap each row's root and assert that `openContent` runs with the expected argument. It should also confirm that a null `rawData` causes no navigation.